On the charge screen, the pay tabs behave wrongly when the activity opens. When the stored theme flags preselect the Alipay or WeChat tab, that styling runs before the pages exist, so the preselection can't rely on the fragments it looks up and may end up broken. The three-tab highlighting is also wrong: choosing a tab should grey the other tab labels and turn the chosen one red and bold. Instead the exchange tab's label never changes, and a different text view is restyled in its place. Tab selection should be correct from the first frame.

In the set-up code, ChargeActivity reads themeBean from SP.getTheme(). If it isn't null, each flag equal to 1 shows and preselects its tab, and any other value hides the tab. Only after all of that does it call setupPages(), which creates the fragments and the ViewPager contents. The comment before setupPages even says the fragment fields "are filled from this point on". So any select method run during the preselection pass sees wxPayFragment and its siblings still null, and a possibly empty fragments list. selectWx uses fragments.indexOf(wxPayFragment) for setCurrentItem. That call only runs when fromUser is true, but the styling pass could still depend on page state. Any exception is caught by the surrounding try/catch and only printed, so the failure is silent.

The simplest fix is to call setupPages() right after reading themeBean and before the themeBean null check. setupPages already handles a null theme by building only the exchange page, as the existing comment says, so calling it first changes nothing for that case. I could add null guards inside each select method, or defer the preselection with a post to the view. But guards would hide the ordering problem rather than fix it, and a post would cause a visible flicker of unstyled tabs. Moving one call is smaller and makes the order match what the select methods assume. I'll rewrite the comment to say the pages are built before the tab styling.

The second problem is in selectAliPay, selectWx and the third tab's select method. Each one greys or highlights balanceText next to aliPayText and wxText. The third tab is the exchange tab, and its label is probably changeText; balanceText looks like a different view. So the exchange label keeps whatever colour it had, and some unrelated text is recoloured and un-bolded every time a tab is chosen. I'll switch all six calls to changeText: the setTextColor with #878787 or #F9233B, and the setFakeBoldText calls. I'll also fix the two comments that name balanceText. I still need to check that changeText is bound for the exchange tab label in the layout. I also need to look at whether balanceText is used anywhere else in this activity, so I don't leave it unstyled where styling was intended.

Edge cases: when themeBean is null, no tab is preselected, and the order change must not make setupPages behave differently. That seems fine, because setupPages reads theme state itself. A flag other than 1 hides a layout such as payLayout, and that code stays as it is. If several flags are 1, the last select call wins, as it does today.

A test should start the activity with theme flags set so Alipay is preselected, then WeChat, then neither. In each case it should check that the fragments list is filled and that no exception is logged. It should also check that exactly one of aliPayText, wxText and changeText is #F9233B and fake-bold, and the other two are #878787 and not bold. Finally, it should check that balanceText is not touched when a tab is selected.